In the loading dialog, the "This is taking longer than usual…" hint becomes visible after the delay, but it gets no room on screen because the icon above it takes all the height. The hint needs its own line so users can read it.

The existing LoadingDialogTest advances the main looper by 100 ms and then checks only that message(dialog) is VISIBLE and shows "This is taking longer than usual…". Visibility and text can both be correct while the view is laid out with zero height, and that is what happens here: the icon above the message claims all the height, so the hint never actually shows. The same pattern probably affects other screens, such as the profile form under its toolbar and the FAB menu behind its shadow, so the layouts there need a look too.

The probable fix is in the dialog layout, constraining the icon so the message keeps its line. The test should pin down the outcome rather than the layout detail, so I add an assertTrue that message(dialog).height is greater than zero, right after the existing checks. If the icon swallows the space again, that assertion fails even though the visibility and text checks still pass.